Opening the model loader with /ml fails when the plugin's Model3D folder holds deeply nested subfolders. The folder list should show such trees without the server reporting errors. Players with elaborate folder layouts currently cannot use the model menu at all.

In UIDirList, an entry's depth counts only backslashes. On a server where the file separator is "/", every nested entry is treated as top level. Its label is then the whole path, and with deep nesting that path becomes very long. The text shortening in UIDirList, UIFileList and UIModelList computes splitBegin from maxChar minus a small buffer. UIModelList's comment already says this goes negative below 4, and substring then throws. The symbol jitter in MakeSymbol passes a width that can truncate to 0 into nextFloat, and nextFloat needs a positive bound.

So I count levels with the platform file separator, quoted for split, instead of a hard-coded backslash. I clamp splitBegin and splitEnde at zero and raise the jitter bound to at least 1, without reworking the layout. Separately, I make the menus' kill() unregister their buttons and remove the frame. The test creates fifteen nested "deep" folders, has a player join and run /ml, and asserts that no output line starts with "!".